The service interfaces expose their per-request LiveData holders under names that differ per service: `getCallback()` on the item service, `getRequestCallback()` on the user service, `getApi()` on the evaluate service. None of these names says what callers actually get, which is a set of observable LiveData fields. They should share one consistent, descriptive accessor name.

Today `IItemService.getCallback()` returns an `ItemRepository`. `IUserService.getRequestCallback()` returns `UserLiveData`, and `IEvaluateService.getApi()` returns `EvaluateService`. Each implementation simply returns its handler field. Callers such as this fragment observe `listData` and `videoData` through that accessor. The names suggest a listener or an API client, but what comes back is an object holding LiveData fields to observe. Having three spellings for the same role makes the call sites read inconsistently. I'll rename all three accessors to `getLiveData()` rather than only document them, because the name is what callers read. I'll leave the return types alone for now.

This is a pure rename, so every interface, implementation and observer site has to move together. That covers HomeFragment, SearchActivity, MessageActivity, the address screens, MyInviterActivity, PublishNoticeActivity and EvaluateListFragment, where Kotlin's `api` property becomes `liveData`. Other callers probably exist, so I need to search the project before building. No behaviour changes, so the test is simply that everything compiles and the observers still fire.